The campaign tests cover the self-study-exam campaign's free trial only up to its set-up page. They never check that picking the trial's subject and tapping 去学习 opens the course as a trial, with the 立即购买 bar and no trial-expired dialog. The teacher-certificate campaign's free trial has no test at all. Cover both flows end to end, so a regression in how a campaign trial opens its course is caught. The course-tab trial-lessons test must also keep passing when the learner's newest class is the teacher-certificate trial.

Today the self-study-exam campaign test taps the trial, waits for the next activity to be a `ZKSettingActivity` that shows 去学习, and then calls `setting.onBackPressed()` before going on to the 立即购买 path. So the test proves the trial places a class and opens set-up. It proves nothing about what the learner sees next: the course itself, whether it shows the buy bar, and whether a trial-expired style dialog appears wrongly. The teacher-certificate campaign, a class of type 6 reached from the discovery banner, has no coverage. A broken trial there would go unnoticed.

For the self-study-exam flow, I'll replace the back press with the real path. I tap `subject_select_view`, wait for the sheet dialog to list "Self-study exam", pick it, wait for "Modern History", pick that, confirm, then click 去学习. The setting activity finishes with a result. Robolectric won't send that result back to the intro on its own, so I'll pass it to the intro with `shadowOf(intro).receiveResult(...)` using the setting's intent and result code. That is what makes the intro start the course. The next activity must be a `ZKCourseMainActivity` with `zk_buy_now` visible. The negative check is that no showing dialog has a `find_open_class_tv` view; I'm reading that view as the marker of the unwanted dialog. The point is that the trial runs for its offer's term rather than looking expired at once. Afterwards I finish the course so the rest of the test can still click 立即购买 on the intro.

For the teacher-certificate test, I'll follow the existing banner helper pattern. I log in as the same learner on the discovery tab and tap banner index 4, assuming that is the teacher campaign; that needs checking against the fixture data. I wait for 免费试学, tap `trial_study`, and wait for the chooser showing 关闭. Then I pick "Pedagogy and interview practice" and tap the action button in `course_select_region`. The resulting activity must be a `TeacherCourseMainActivity`. Its map must show "Teaching principles", points marked 试学, and a visible `pay_bottom`. I'll give the course load a generous 20-second idle wait, since the map loads asynchronously.

There's a side effect I must handle. Tests share the learner 13800000002, and both trials place new classes. The course-tab trial-lessons test currently waits for either "Everyday Conversations" or "Self-Study Exam: Modern History". After that it switches back to "Spoken English Programme" when the first is missing. Once the teacher trial may have run first, the current class could be "Teacher Certificate: Pedagogy". So I'll add that name to the wait condition and update the comment to say any campaign's trial may have placed a newer class. The switch-back logic already covers it because it keys on the absence of "Everyday Conversations".

I'm writing one new test and extending the existing self-study-exam test rather than one parameterised trial test. The two flows differ a lot: the self-study-exam trial goes through a subject sheet and a set-up activity with a result hand-off, while the teacher trial goes straight from a course chooser to the course. Each end screen also has its own marker, `zk_buy_now` in one and `pay_bottom` in the other. Sharing the tail of the existing self-study-exam test keeps its later 立即购买 assertions intact.

Together, the tests should pin down that each campaign's trial opens the right course activity in trial mode, that the purchase bar is visible there, and, for the self-study exam, that no expired-trial dialog shows. Test order must not matter for the shared learner.